The app's IM do-not-disturb hours are lost on every restart. ActivityNod lets a user set quiet hours, but they last only for the current run, and the IM never actually receives them, so notifications keep arriving during those hours. The hours should be saved with the other app settings, given to the IM when the app starts, and applied as soon as the user changes them.

Today TeamUtils holds a static StatusBarNotificationConfig that is created fresh on every process start. saveImConfig only replaces that static, so ActivityNod's choice vanishes when the process dies. The IM is probably never told about the config at all. AppSettings already persists host and port values through load and save, so it is the natural home for the quiet hours. I'm adding a boolean toggle plus begin and end strings. The strings default to null, which keeps the "nothing saved yet" case identical to a fresh config, so ActivityNod still shows its own defaults. I could have written a separate preferences file inside TeamUtils, but that would duplicate the open-once logic in AppSettings.

The other half sits outside this class. TeamUtils needs a loader that builds the config from AppSettings.getCurrent() for the SDKOptions used in NIMClient.init in the Application. saveImConfig has to copy the three fields back, call save, and push the config with updateStatusBarNotificationConfig. A test should set the hours, simulate a restart by clearing AppSettings' cached preferences and rerunning onCreate, and check both that the hours survive and that notifications are suppressed inside the window.